The zone-list reconciliation in the dashboard's global zone list fragment is hard to follow because two local flags have misleading names. "zoneByReorAreInSync" is garbled and does not say what is compared with what. "sZoneNotYetDisplayedOnSite" suggests a display state, but it actually means the zone no longer matches any existing room and will be deleted. Please give both flags names that say what they track, so that the fast-path and slow-path logic can be read and maintained without guessing. Behaviour must not change in any way.

The block first checks whether the stored StockedZone list lines up with the current rooms. The counts must match, and at each index the room's getRoom_key() must equal the zone's getRoomKey(). If either check fails, the first flag goes false and the slow path runs. That path deletes orphan zones through ZoneDAL, gives every room a zone numbered by its index, and rebuilds the order from the DB. The first flag therefore means "zones are in sync with rooms", and I'll call it zonesInSyncWithRooms. That matches the existing comment about needing the same count and the same room key at every index. Inside the deletion loop, the second flag starts true and becomes false once any room's key matches the zone's room key. When it stays true, the zone is passed to zoneDAL.delete. Its real meaning is "this zone has no room", so I'll name it zoneHasNoRoom. That agrees with the nearby comment that says to delete the zone if it isn't associated with an existing Room.

I'm choosing a pure rename over restructuring, for example pulling the orphan check into a helper or replacing the loop with a stream. Both flags are locals, and a rename carries no risk of shifting control flow. That matters here: the loop condition reads the flag and also breaks on a mismatch, and I want that exact behaviour kept. I keep the inverted default of the second flag (start true, clear it on a match) so the deletion condition keeps the same polarity. Every use has to change together: the declaration, the loop guard, the two assignments of false, and the if (!...) check for the first flag; the declaration, the assignment inside the room loop, and the delete guard for the second.

Both are method-local variables, so no other code can refer to them. Even so, the project probably deserves a search to confirm nothing like logging or reflection depends on the old names. No new test is required. Any existing test of this path should keep passing unchanged. That covers the matching-order fast path, the count-mismatch and key-mismatch slow paths, and deletion of zones whose room is gone.